The series picker's request code uses parameter names that don't match what the values are. The brand id handed to the series request is called bandId. The value threaded from the model request into the models callback is called normal in one place and page in another, though it is really the position of the series group that was expanded. The names should say what the values are, so the next person reading the request-and-callback path isn't misled. Behaviour must not change.

In ChooseSeriesExpandableView, loadSeries takes a brand id but calls it bandId, which looks like a typo. It sends that value as the "id" body parameter. loadModels takes an int called normal and passes it unchanged into ChooseModelCallback. The callback stores it in a field named page, and on errcode "000" it hands it to view.setModels alongside the model list, provided the series list hasn't been replaced. So the value identifies which group the models belong to. It is neither a page number nor a flag. The Javadoc on loadModels and on the callback field repeats the misleading names, so readers are pushed toward thinking this is pagination.

This is a pure rename: groupPosition for the int everywhere it flows, and brandId for the series request argument. I'll also update the two comments to match. I'm not introducing a wrapper type or restructuring the callback. The int is just threaded through, and the stale-reply check against seriesList already handles replies that arrive after the brand changed.

Because the constructor parameter and field are in ChooseModelCallback, that file changes together with this one. Any other reader of the page field would need updating too; the setModels call is probably the only one, but I'll check. Parameter names don't change call sites, so callers of loadModels and loadSeries are unaffected. No new test is needed. Existing behaviour, such as setModels receiving the same group index that loadModels was given, should simply keep passing.